Relative time labels overstate elapsed time: an interval of just over one hour or one day is rounded up, so it can be shown as two hours or two days. Also, when either date string fails to parse, the comparison method should return its default result instead of crashing.

The relative-time method derives differHour and differDay from the millisecond difference using Math.ceil. The checks then use "x - 1 > 0", which is meant to require more than one full unit before that unit is chosen. Ceil breaks this. Ninety minutes gives differHour of 2, so the hour branch fires and shows a rounded-up count. For hours and days I switch to Math.floor so the value counts only completed units. I am leaving the minute calculation on ceil. Changing it could shift the sub-minute and minute labels, and that is a separate decision. A test should pin down the boundaries: just under two hours, exactly two hours, just over two hours, and the same points for days.

In the year-comparison method, a ParseException is printed and then ignored. As a result, firstDate or lastDate stays null and getYear() throws a NullPointerException. I return result right after each failed parse, which is probably its default value. A test should pass a malformed first string and a malformed last string and check that no exception escapes.